The ranking test for small improvements only checks that a praise is kept by the server and shown again when the ranking is reopened. It does not check that a praise can be taken back. Unchecking a heart should cancel the praise on the server, and the count should go back down after reopening. Without coverage, a broken cancel path could go unnoticed.

Today the test praises a staff row, reopens the ranking, and asserts that the fourth row (child index 3) shows a heart count of "1" with its checkHeart box checked. Then it moves on to the submit button. The other half of the toggle, unchecking, is never exercised. So nothing ensures the client calls the cancel endpoint, or that the server state it reads back reflects the cancellation. I'll extend this same test rather than write a new one, because the praised row already exists at that point and setting it up again would only repeat the flow.

On the row from the reopened screen, I'll click the checked checkHeart. The cancel request is asynchronous, so I'll idle until the fake server has recorded a call ending in "go/praise/cancel". Asserting right after the click would be flaky. Then I'll open the ranking fresh and check that the same row's heartCount reads "0". This proves the count comes from the server and is not just local UI state. I'll also update the class comment to say the praise is kept until it is taken back. The submit check that follows still uses the earlier `again` activity, so it needs no change.